The RA message classes throw RaSpecException with bare literal codes such as -3 for ASN.1 encode and decode failures, and -4 elsewhere. Readers cannot tell what a number means, and callers matching on codes are tied to magic values. These failures should be reported through the exception's named error codes instead.

In RACertRequest, an EncodeException while building the message and a DecodeException from lraReq.decode are both logged and rethrown as RaSpecException(-3, ...). The same -3 is repeated across the renew, revoke, recover and response classes and in RAMessage.createCertRequest. RACertRecover also throws -4 for a subject name mismatch. Doc comments there spell out "code -3", and ARACertRequest does the same with AraSpecException. I want each literal replaced by a named constant on the exception class. For "invalid ASN.1 object" that is errorInvalidAsnObject, and for the mismatch it is errorSubjectNameNotMatch. The constants probably need to be defined, or checked to exist, on RaSpecException and AraSpecException.

The constants must keep the current numeric values, -3 and -4. Any caller that compares codes then sees no change in behaviour. The messages stay exactly as they are, including "Encode object failed." and "Decode object failed.", and the comments should name the constant rather than the number. A test should feed malformed bytes to the decode path and check that getErrorCode returns errorInvalidAsnObject, and that this still equals -3.